On the repair detail screen, the return-visit evaluation has two free-text boxes, one explaining the service-attitude rating and one explaining the service-quality rating. Anything typed in them is lost when the evaluation is submitted. Only the star ratings and the unsolved mark are saved. The comments should be kept and shown again as "服务态度说明" and "服务质量说明" on the closed order's evaluation info, so the reasons behind the scores are not lost.

The submit path in RepairsDetailActivity fills bizData from the evaluation form. It sets the service-quality score from repairServieScore, the return score from repairAttitudeScore, and the return-visit result from unsolvedMark. It never reads etLimitSuggestionHandle or etLimitSuggestionService, so those comments never reach save. I'll read both with getString, the same way unsolvedMark is read, and pass them through setService_attitude_content and setService_quality_content. I'm assuming the handle box belongs to the attitude score and the service box to the quality score, since that is how the labels pair up. The labels on the closed-order info view should still be checked to confirm that pairing, and so should the way the model maps these fields.

In the test, the visit step already sets the ratings. It should also type distinct text into each box, "态度很好" and "修得及时". The closed-state check should then confirm that each text appears under its own label in repairEvaluateInfo. Using two different strings makes sure each comment lands under the right label and the pair is not swapped.